Errors that get logged are counted only per component key. Once the controller has assigned a logged error its own id, nothing counts occurrences of that specific error, so the errors-per-minute metrics cannot be broken down by individual error. We want each logged error with a controller-assigned id to be counted and reported every cycle, together with the existing per-key counts. Ids that are not valid, zero or negative, should be ignored. This class also has to build against the renamed event-processor and diagnostic-metrics APIs that changed alongside it.

Right now `ErrorFlushTimer` keeps a static `counters` map from component key to `AtomicCounter`. `reportMetrics` walks `componentKeys`, reports each counter through the `DiagnosticMetricsReporter` from `TransactionMonitorService4`, and resets it with `getAndSet(0)`. Nothing is counted per error id. Error events are now tied to a controller-assigned error id through `getLoggedThrowable().getErrorId()`, so the data needed for finer counts exists, but no counter accumulates it.

I'll add a second static `ConcurrentKeyedMap<Long, AtomicCounter>` keyed by error id, plus a static entry point that callers use once an id is known. It reuses the same lazy-create pattern as the existing string-keyed path: `get`, and on a miss build a `BoundedCounter(0)` and `putIfAbsent`, keeping whichever instance won the race. That way two threads racing on a new id still add to one counter. I'll keep the id counts in their own map rather than folding them into `counters` under a string form of the id. Otherwise they would mix with component keys, and `reportMetrics`, which looks counters up by `componentKeys`, would never visit them. Ids of zero or below return early, since they mean no id has been assigned yet.

In `reportMetrics` I'll add a second loop over the new map and send each id's count through the same reporter call, resetting each entry as it is read. The rest of the file has to follow the renamed APIs: `registerError` and `applyCounts` on the event processor, `getDiagnosticMetricsReporter()` on the service, and `recordErrorsPerMinute` in place of `report`, used for both the key-based and id-based counts. One edge case: entries are reset to zero but never removed, so an id that stops occurring is still reported with zero each cycle and the map only grows. I'll accept that for now and keep it in mind if the number of ids becomes large.

A test should check several things:
- Repeated registrations of one id add up in a single counter.
- Ids of zero and negative ids create no entry.
- Concurrent first registrations of a new id lose no increments.
- A flush reports each id's count through `recordErrorsPerMinute` and leaves it at zero.
- The per-key counts are still reported as before.